The point-list tests only cover the happy path, where the user opens a list from the home screen and waits. Nobody checks what happens if the user briefly leaves the app and returns while the list is still loading. That is common on real phones and is where lifecycle bugs appear. The list should still load and show each row's distance from the user.

Right now `openList` waits for the home button to appear, taps it, and then waits until `lvContent` is shown with rows containing "da te". Nothing in the test pauses the screen, so it is never paused while its request is in flight. A bug where the loading callback touches a paused or recreated fragment would therefore never show up. I want a pause and resume to land while the request is still pending.

The shared helper `leaveWhileLoading` in AppDriver holds back outgoing connections with a blocking ProxySelector. It waits for `prgBar` to be visible, pauses and resumes the activity, and then lets the requests through. I'll wrap the tap in it instead of timing a pause by hand, which would be racy. The wait for the button stays before the helper, because the helper only drives the opening action. Afterwards the existing wait should still see the rows with distances, which pins down that the list survives the interruption. The local-network and point-detail tests get the same treatment.